The scan decoder's enable, disable and init paths are hard to read. Each one reaches the PAX scanner manager through reflection, but the local variables have meaningless names. The looked-up codec number is called `n`, and the manager instance returned by `getInstance` is called `classObject`. In init, the manager also passes through an extra temporary before it lands in `scannerManager`. I'd like this code to read plainly, so anyone tracing which codec gets enabled or disabled can follow it. Runtime behaviour must not change at all: the same reflective calls, in the same order, with the same error handling.

The decoder has three places that toggle codecs and one that initialises the scanner. The disable path has two branches. When the format is an alias key, it records the format and resolves it through `formatAliases`. If `ArrayUtil.listContainsSubList` says every alias of that target is disabled, it looks up the integer in `formatCodes`. A non-alias format goes straight to the lookup. The enable path removes the format from `disabledFormats`, resolves the alias and does the same lookup. In every case, a non-null result leads to the same steps: load `com.pax.api.scanner.lite.ScannerManagerLite` through `NeptuneBase.loadDex`, call `getInstance`, then call `disableCodec` or `enableCodec` with an int. Any exception is printed and logged.

The problem is naming. `n` says nothing about what it holds, and `classObject` suggests a `Class` when it is actually the manager instance returned by `getInstance`. That matters most right next to `clazz`, which really is a class. Anyone checking which value reaches `disableCodec` has to read backwards to work it out. In `init`, a temporary is assigned and immediately copied into `scannerManager`, which adds a name and hides nothing. I'll rename the lookup result to `codec` and the instance to `manager`. In `init` I'll assign the `getInstance` result directly to `scannerManager`.

The three copies of the load-and-invoke block invite pulling out a helper. I'm holding back from that here. A helper would change where exceptions are caught and logged, and the comments around these blocks describe exactly that behaviour. Keeping this to renames means the only question a reviewer has to answer is whether each name refers to the same value as before. The quirks the comments describe are separate questions and outside this cleanup: swallowed failures, decode filtering only the alias, and non-alias names not being recorded.

The edge case I care about is `init`. The existing comment says `scannerManager` is assigned before its `init` call, so a throwing `init` returns false while the guards elsewhere still pass. Collapsing the temporary keeps that ordering. `scannerManager` is still set from `getInstance` before the reflective `init` runs, so the comment stays accurate. I also need to check that the class has no field named `codec` or `manager` that a new local would shadow. The name `manager` only appears in the other scanner file, which is a different class. Nothing outside these method bodies should need to change. The companion cleanups elsewhere, such as the clearer response names in the other scanner class, are independent.

Since this is meant to be behaviour-neutral, a test should pin down the observable calls. A format with a code in `formatCodes` should reach `disableCodec` or `enableCodec` with that exact integer. An unmapped format should produce no reflective call. When `disabledFormats` does not contain every alias of the target, disabling an alias alone should leave the codec untouched. `init` should still set `scannerManager` and return true on success.